When I run the app launcher, it prints the route, the web view URL and the on-screen texts and saves a screenshot, but it does not report the status bar or navigation bar colours. The system-bar behaviour is now under test, and I want to check those colours by hand after a launch, with no need to read them off the PNG.

Today the launcher starts the activity under Robolectric and lets the main looper run for the set number of seconds. It then prints three lines: the route from AppHost.route, the web view's URL and AppHost.texts. After that it draws the decor view into target/screen.png. The bar colours live on the window, as statusBarColor and navigationBarColor, and nothing prints them. A screenshot of the decor view probably would not show the system bars in any useful way, so reading the values straight from the window is more reliable than checking pixels.

I'll add one more println next to the others, in the same style. It prints both colours as eight-digit hex with "#%08X", so the alpha shows and the output reads as #AARRGGBB, with the alpha in front of the #RRGGBB values in the config. I'll also update the KDoc so it lists the bar colours among the outputs. This is a manual tool and not a test. The new SystemBarsTest covers the colour behaviour itself.